The live-jobs test in LiveJobsTest taps the teen-mode button on HomeActivity's start-up pop-up. It breaks when the sign-in pop-up opens on top of the teen-mode pop-up, because the tap never reaches its target. The test should pass reliably whichever pop-up ends up on top.

Right now the test finds `R.id.teen_mode_btn` through `popup(home, ...)` and taps it at once. HomeActivity also shows a sign-in dialog at start-up, and the order in which the two windows land is probably not fixed. When `signInDialog` is attached after the TeenModeDialog, it sits on top and takes the touch, so the tap never reaches the teen button. The next assertion, that `TeenModeActivity` is the next intent, then fails.

I'll look up the teen button first and wait with `StubServer.await` until `home.signInDialog` exists and `isShow()` is true, so the order is settled. Then I check whether the decor view's last child is a `TeenModeDialog`. If it isn't, I send one Back through `getOnBackPressedDispatcher()`, which should close the top sign-in pop-up. I don't press Back every time, because when teen mode is on top that Back would probably dismiss the teen pop-up itself. The fix stays inside this test. The test should still pin down that tapping the teen button launches `TeenModeActivity` in both orderings.